PARepository_Factory declares its dispatcher dependency as kotlinx.coroutines.I_2. That is an unclear name, and it does not match the dispatcher type PARepository is constructed with. The factory should declare the dispatcher as the real coroutine dispatcher type in its field, constructor, create and newInstance. Then the dependency graph can bind the app's dispatcher to it, and direct callers of newInstance can pass one. The other repository and use-case factories have the same problem and need the same treatment.

Right now PARepository_Factory imports kotlinx.coroutines.I_2 and uses it throughout. It is the type of the stored dispatcherProvider field, the constructor parameter, the parameter of the static create method, and the third argument of newInstance, which passes it straight to new PARepository(networkDataSource, diskDataSource, dispatcher). I_2 is an unclear name. What the repository takes is probably a CoroutineDispatcher, so the factory's signatures describe a type nothing provides, and binding or direct construction would likely fail.

The fix is to replace I_2 with kotlinx.coroutines.CoroutineDispatcher everywhere it appears in this file. That covers the import, the Provider type argument on the field and in both the constructor and create, and the newInstance parameter. The network and disk providers stay as they are. I could try to make I_2 mean a dispatcher somewhere else, but that would keep a misleading name alive. The sibling factories for NewFeedRepository, LabTestRepository, TreatmentsRepository, UpdateAccountUseCase and DeleteAccountUseCase have the identical pattern and get the identical replacement, so the dispatcher type is consistent across the graph.

Other things still need a look. The PARepository constructor should be checked to confirm it actually declares CoroutineDispatcher. The get() body, which isn't part of this edit, should be checked to confirm it still compiles against the new provider type. Any module that provides the dispatcher should be checked for a matching binding and qualifier. A test should build the factory with a stub CoroutineDispatcher provider, call get() and newInstance, and confirm a PARepository comes back holding that dispatcher.